The parameters in the MessageDispatcher interface are named i, i2, i3 and j, so nobody can tell from the signatures what each one means. I want them named after the Android Handler meanings, matching the parameter renames going on elsewhere, so callers and implementers can read the contract directly.

MessageDispatcher declares getLooper, three obtainMessage overloads, removeMessages, sendMessageAtTime and hasMessages. Every int is called i, i2 or i3 and the long is j. These methods mirror Handler, so the first int is the message code, the next two are the integer payloads, and the long in sendMessageAtTime is an uptime timestamp. The right names are what, arg1, arg2 and uptimeMillis. I am keeping obj as it is, because it already matches Handler's name. The same kind of cleanup is happening in ObjectHelper, RequestExtras and the $default bridges, where the int becomes mask.

This only changes parameter names in an interface. Types, order and arity stay the same, so implementers and callers still compile and Java overload resolution does not change. Implementing classes probably use the same placeholder names, and they should be checked and renamed to match, but nothing requires it. No behavior changes, so a test has nothing new to pin down. A compile of the module that uses this interface is enough.